The default JDBC URL in GenParams has a garbled host: a template file name is spliced into the loopback IP. A generator run with the default settings cannot reach a local MySQL. The default should point at the local loopback address, and a test should keep it that way.

GenParams builds its default jdbcUrl as a MySQL URL with port 3306 and database guns. The host part holds the first three loopback octets followed by a template file name instead of the last octet. It looks like a stray find-and-replace. So any run that relies on the defaults tries to resolve a nonsense hostname. The fix in GenParams is just to restore the final octet. The rest of the URL, including the query parameters, stays as it is.

In GenParamsTest I want to pin the host itself, not the whole URL string. Comparing the full string would break whenever someone tunes a query parameter. Stripping the "jdbc:" prefix leaves a standard mysql:// URI, and URI.create(...).getHost() pulls out just the host for comparison with the loopback address. If the host is garbled again, getHost returns either a different string or null, and the assertion fails either way. I put the check next to the other default-value assertions, before the equality check against a fresh GenParams.